The menu cursor slide-in and the item preview carousel work, but their arithmetic is hard to read. It subtracts negated values such as "- -1 *" and "- -16", and it casts the wrapped preview index to byte for no clear reason. Please make these expressions plain so the animation code is easier to follow, without changing what is drawn.

In MenuCursor, the slide-in easing for sprite 21 computes animX -= (animX - -1 * GfxCache.spriteDefs[21][3]) / 4 + 1. That subtracts a negated width, which is just adding spriteDefs[21][3]. In the preview carousel, the old item is drawn at 64 + (slideX - -16), which equals 64 + (slideX + 16). I rewrite both as plain additions. The values are identical, so the slide sequences the comment describes are unaffected: back from -16 to 56, forward from 144 to 72. The 46..82 stop check stays as it is.

The preview index is wrapped with (itemCount + current ± 1) % itemCount and then cast to byte. That cast only changes the result if the wrapped value is above 127. Removing it is therefore only a pure cleanup if itemCount stays well below that, which I still need to confirm against where previewSprites is filled. For a menu this is very likely, since the array would otherwise need over a hundred entries. I still treat it as the one spot worth a check. A test should step the carousel forward and backward, including the wrap from the first item to the last, and confirm the same sprite indices and x positions come out. It should also confirm that the cursor's animX converges to the same values as before.